The thermoregulator device should come up as a plain command device with no thermo control subsystem, and the peristaltic pump device should stop deriving valve states from the instrument's answer. Firmware identification on the thermoregulator must keep working as it does today.

Right now `DeviceThermoregulator.initSubSystems` registers a `ThermoSubSystem` built on the device, so every thermoregulator exposes the `thermo` channels, such as the `thermo-reg` set-value and `temperature`. I want the device to register nothing. I'll keep `initSubSystems` with an empty body rather than deleting the override. The base class probably expects the hook or supplies its own default, and an empty body states the intent plainly. The `ThermoSubSystem` import then goes unused and should be dropped. The firmware info from `addFwInfo` and the `handleHwGetFwId` override stay as they are, so the fw-id fallback behaviour should not move.

In `PPumpsSubSystem`, `valvesMask` is currently read from the sixth answer parameter when one is present. Fixing it at -1 means the `valvesMask >= 0` branch never runs and `valveMediums` stays null. For tests, the thermoregulation test that drives `thermo.thermo-reg` goes away, while the test for a missing fw-id remains and should still pass. The pump test for the valve mask also goes, and the now-unused `assertTrue` import with it. Whatever else refers to the thermo subsystem still needs a look.